The guide pager adapter no longer compiles because `findViewById` results are now treated as nullable. Dereferencing the "to begin" button and the white overlay directly is rejected. The guide screens should build again and behave exactly as before.

In `instantiateItem` I inflate `guide_viewpager_item` and call `setOnClickListener(this)` straight on the `tvToBegin` lookup. When the primary page changes, I fetch `ivWhiteOverlay` and set it to `GONE`. Both spots dereference the lookup result directly. Probably the SDK or library annotations now mark `findViewById` as nullable, so these calls stop type-checking. Assignments into properties that are already handled with `?.`, such as `tvToBegin`, `llVideoView` and `tvLabel`, still compile and can stay as they are.

I'll assert non-null with `!!` at just these two dereferences rather than switching to `?.`. A safe call would quietly skip wiring the click or hiding the overlay if the layout ever lost the id, which would hide a layout bug. `!!` keeps the same fail-fast crash as before. `GuideBannerView` needs the same treatment for its `viewPager` and `rvPagination` lookups. `IndicatorAdapter` and the Google refresh header and footer views need explicit type arguments so inference still works. A test should check that tapping `tvToBegin` on any page still advances to the next page, and that the overlay is hidden once a page becomes primary.